The update check in the Updater class carries small leftovers that make it harder to read. The request body ends with a pointless empty-string concatenation, and a throwaway local holds the fetched version only to copy it into the field. Tidy this up without changing behaviour.

The check opens a POST connection to the Spigot legacy update endpoint for this.PluginID. It builds the request body by appending an empty string literal after the resource ID, which does nothing. It then reads the first response line, strips letters and spaces, stores that in a local named Version, and on the next line assigns it to this.SpigotVersion. Neither the trailing "" nor the extra local does anything, and both make the reader wonder whether they matter.

I'll remove the empty concatenation and assign the stripped line straight to this.SpigotVersion. The string sent and the value stored stay exactly the same, so the matches comparison against PluginVersion that follows is unaffected. I'm leaving its regex semantics alone, and I'm not adding a null check on readLine, because either would change behaviour and goes beyond this cleanup. Any test should only confirm that the same version string is still parsed and compared as before.